The loan screen's pickers are built on a picker library whose class, listener and method names are unclear: the popup class is `b_2`, its listener is `b_2.a_2`, and every setter is an overload of `a(...)`. A call like `picker.a(20)` does not say whether it sets the data, the default selection or the listener, so the code is hard to read and easy to get wrong. The picker code on this screen should use the library's descriptive names so each call says what it does. The amount, period and installment pickers must keep working exactly as they do now.

Today the screen keeps two picker fields, `amountPicker` and `periodPicker`, both typed as `b_2`. Three factory methods build them. `createNumberPicker` fills items from min to max by step, and a comment notes that any remainder of the range is dropped. It selects index 20 by default and writes the picked value into `periodText` using `loan_time_value`. `createPeriodPicker` takes its items from each `PeriodInfo`'s `getPeriods()`, also selects index 20, writes with `installmentloan_value` and calls `refreshAmounts()`. `createAmountPicker` selects index 0, puts the value into `amountEdit` and refreshes the amounts. Each method calls `a(items)`, then `a(int)`, then `a(listener)`, and overrides `a(int, int, int)` in an anonymous `b_2.a_2`.

The trouble is naming, not behaviour. The three setters differ only in argument type, and the callback's name says nothing. Anyone reading `picker.a(0)` has to know the overload set to tell that it sets the default selection. The library has meaningful names for the same operations: `OptionsPopupWindow`, `setPicker`, `setSelectOptions`, `setOnoptionsSelectListener`, and `OnOptionsSelectListener.onOptionsSelect`. I want this screen written against those names.

I could hide the unclear names behind a small local helper that takes items, a default index and a callback. That would fix readability here but add a layer, and it would leave the other screens inconsistent. A one-for-one rename keeps every call where it is and changes no logic, so it is easy to review. The import, both field types, the three return types, the constructors, the setters and the listener override all change together. The odd-looking `setOnoptionsSelectListener` spelling has to be used exactly as the library spells it.

The same library is used elsewhere, so those places change at the same time. `MoreContacts` has three relation pickers. `EducationInfo` has a degree picker, and its date picker is built from `com.bigkoo.pickerview.d`, which becomes `TimePopupWindow` with `Type.YEAR_MONTH_DAY` and `onTimeSelect`. `PersonalInfo` has a two-level province and city picker that uses the three-argument `setPicker`. I still need to check that nothing else in the project imports `b_2` or `d`. Any leftover would stop compiling once the library exposes the new names, so the compiler will catch misses.

For edge cases I keep the arguments exactly as they are: the default indices stay 20 and 0, and the listeners still read `position1` and ignore the other two positions. The existing comment about inclusive counts still describes the loop correctly. In `createPeriodPicker` the number of items depends on the server list, so a default index of 20 may exceed the list length. That is a separate question about how the picker handles such an index, and it deserves its own check, but this rename does not touch it.

A test should pin down that each factory still returns a picker with the expected items and default selection. For the number picker, the values run from min up in steps with the remainder dropped. Firing the select callback with a position should write the right formatted text into `periodText` or `amountEdit`, and for the period and amount pickers it should trigger the amount refresh. A clean build across all the picker-using screens confirms that the renamed calls resolve.